The verification-code dialog's openEnvelope callback is a raw ResultCallback2 whose onSuccess takes a plain Object. The compiler cannot catch a wrong response type, so a mismatch only shows up as a runtime failure. The callback should state that it delivers a BaseResultEntity.

In CheckCodeDialog, a non-empty code leads to redPacketApi.openEnvelope with an anonymous raw ResultCallback2. Its onSuccess(Object) casts straight to BaseResultEntity and passes the result to handleVerifyResult. The comment next to it already says that any other type throws ClassCastException. Other callers of the same callback, such as the red packet view holder and the settings, group, address and chat screens, are being moved to the type-parameterised form. This dialog should match them, so ResultCallback2 becomes ResultCallback2<BaseResultEntity> and the override becomes onSuccess(BaseResultEntity).

I keep the cast and handleVerifyResult as they are. The cast becomes redundant but does no harm, and leaving it keeps the change small. The ret-0 success rule does not change. The blank-input path never calls the server, so it is unaffected. It still needs checking that redPacketApi is declared with a matching type argument, or the new override will not compile. A test should check that a ret-0 result goes through the typed onSuccess and closes the dialog, and that a non-zero ret leaves it open.